The race number preview still calls the old lowercase `raceNumber` with parameters it no longer has (`expanded`, `closing`, `open`, `trackCondition`, `callback`), so it no longer matches the current component. It should show each supported state on its own number, so designers can check every variant at a glance.

Right now the preview loops over five indices and calls `raceNumber` with `raceNumber`, `expanded`/`selected` on the second, `closing` on the third, `open` on the fourth, `trackCondition` on every even index and a `callback`. The race list builder now calls `RaceNumber` with `number`, `isSelected`, `isPromotion`, `isExclusiveOdds`, `isCheckmark`, `isHighlighted` and a modifier. Those are the states the component supports, so the preview has to move to that surface too. There is no `expanded` anymore, and the old states don't map one to one.

I'll keep the loop and the one-state-per-number layout. Index 1 stays selected. Index 2 gets promotion and index 3 exclusive odds. Index 4, which had only the track condition flag, takes highlighted so every state shows. The checkmark keeps the `i % 2 == 0` pattern, so races 1, 3 and 5 show it. I'll pass `onClick = {}`. I still need to confirm that `onClick` is the component's click parameter name, since the builder call doesn't show a click argument. I'll also rewrite the comment to match the new mapping. The check here is that the preview compiles and renders the five distinct states.